The enum for an element's visibility state is named `Visibility3`. The name says nothing about what the enum means, and it reads like an accidental third copy of some other type. Readers of the parsers, defaults and style classes that use it cannot tell what it is for. It should get a descriptive name. Visibility behaviour must stay exactly the same: parsing, serialization and default values all work as before.

The visibility enum, with its VISIBLE value and its FROM_STRING and TO_STRING converters, is used in many places. WidgetStyle's static initializer passes `Visibility3.VISIBLE` to `Preconditions2.constant`, and two sibling config classes do the same. ColorDefaults builds `defaultVisibility` and `visibilityKey` from it. The template parsers and InputElementJsonCodec read and write the "visibility" field through its converters, and DivBindingAction casts an object to it. The only problem is the name. I am renaming the type to `ElementVisibility` and changing no behaviour. I considered a typealias-style shim or deprecated subclass, but Java enums cannot be subclassed and a second type would just add confusion, so every reference changes at once.

In WidgetStyle the only change is that one constant reference. The value stays VISIBLE, so the class-load check behaves the same. The enum declaration itself has to be renamed too, and every remaining usage needs updating, probably including the VideoDefaults, CardDefaults and ComponentDefaults holders. A leftover reference would fail to compile, which is a helpful safety net. A test should check that parsing and serializing "visibility" round-trips each value and that an omitted field still defaults to VISIBLE.